The background-refresh launch in ActivityTabActivity calls an opaque helper, kotlinx.coroutines.h.c, with nulls and a magic bitmask 3. That makes it unclear how the coroutine starts and in what context. It should read as a plain coroutine launch, consistent with the other call sites across the project.

Today the tab code starts RefreshTabBgLambda through kotlinx.coroutines.h.c(scope, null, null, lambda, 3) and stores the returned job in capturer.job. As the comment says, this is so a later page load or tab click can cancel it. The two nulls plus the trailing 3 probably follow the default-argument convention, where the mask marks context and start as omitted. I believe that means an empty context and default start, but nothing at the call site says so, and the method name gives no hint. I am replacing it with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the behaviour the defaults would give while making it readable. I also need the three imports.

I am not moving the logic into a Kotlin wrapper or a helper, because several other classes need the same rewrite and a direct launch call is the simplest shared form. The returned Job must still land in capturer.job so that cancellation keeps working. Any remaining h.c call sites still need a look. A test should check that a second page load cancels the previous refresh job, and that the job starts immediately rather than lazily.